The view-binding classes find each child view through an unclear helper, `d2.a_2.a`, rather than the standard AndroidX view-binding lookup. This makes the `bind` methods harder to read and maintain, and it ties them to a helper whose contract is not obvious. I want every binding class, including `FormScreenBinding`, to find its child views through the AndroidX view-binding API. The null-check and missing-id behaviour must stay exactly as it is today.

In `FormScreenBinding.bind`, each child view is found in the same way. The code sets `id` to a `ViewIds` constant, calls `d2.a_2.a(view, id)`, and casts the result to the expected type: `ConstraintLayout`, `AppCompatButton`, `AppCompatEditText`, `ProgressBar` or `Toolbar`. If the result is null, it breaks out of the `missingId` block, and `id` still holds the id of the view that was not found. The trouble is only the lookup helper. Its name says nothing about what it does, and it is not the standard AndroidX view-binding lookup.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The other binding classes do the same thing: they import `ViewBindings` and call it directly. This file used the fully qualified `d2.a_2` name inline, so I keep that style and write the call fully qualified instead of adding an import. Adding an import here would also work, but it is not needed to make the switch. The casts, the order of the lookups, the null checks and the `break missingId` flow all stay the same. A view of the wrong type still throws on the cast.

The same swap has already been made in `SearchScreenBinding`, `CreditFormBinding` and `ToolbarFormBinding`, and is probably needed in other bindings too. Once nothing references `d2.a_2`, whether it can be removed still needs a look. A test should inflate each layout and check that every field binds. It should also remove one view and check that the reported missing id is the first absent view in lookup order.